Imports run with the "delete" type never reach the delete handling that runs after the operation, because the import type it depends on is never recorded for delete (or new) imports. Delete imports of versioned entities should get their after-operation delete processing.

In beforeCallOperation, the field tplType is set from the context's import type only after the check that returns early for "new" and "delete". afterCallOperation does not get the import type in its own args and reads tplType to choose the delete branch. For a delete import, tplType is therefore still null there, or still holds a value left over from an earlier import, so the delete branch can never be taken. That branch is unreachable in exactly the case it exists for.

I'll move the assignment above the new/delete early return. The early return stays, because the submitOPs handling should still skip new and delete imports. There is an earlier early return at the top of the method, probably for rows of non-versioned entities, and it still comes first. So I'll reword the field comment to say tplType stays null until a row of a versioned entity has been seen. A test should run a delete import and check that afterCallOperation takes the delete branch. It should also check that a new import records "new" and still skips the submitOPs logic.